The network check before a POST in ApiAccessManager carries its pending request in an unrelated type from the location services library, whose fields are only reachable as zza to zzd and must be cast back to the URL, form, and callbacks. This ties the HTTP code to that library and a wrong cast would only fail at runtime. The pending request should be a clearly typed object owned by our code, and it should behave exactly as it does today: send when online, otherwise offer retry or close.

When showNetworkErrorDialog is set, post wraps the URL, form builder, intermediary callback and caller callback in a zzx with a leading 10, and checkNetWorkConnected takes that zzx. If the active network is connected, it posts with param.zza cast to HttpUrl, no headers, the built form from param.zzb, and param.zzc cast to PostIntermediaryCallback. Otherwise it shows the connect-error dialog, where retry calls checkNetWorkConnected again and close casts param.zzd to the caller's callback and calls onRetryCancel. Every access is an unchecked cast on opaque field names, and the meaning of that 10 is unclear.

I'll use a small typed class that holds url, optional headers, optional form builder, the intermediary callback and the caller's callback. It will implement a one-method interface nested in ApiAccessManager, and that method does the actual post. A bare lambda would be enough for the connected branch, but the close button also needs the caller's callback. So checkNetWorkConnected takes the concrete holder rather than the interface, runs it when connected, and calls holder.callback.onRetryCancel() on close. The null headers carry over as an explicit field. With the zzx gone, the gms location import goes too. Any other code that still builds or reads zzx needs a look.

The form is still built only at send time, and a null builder still ends up as an empty form in AsyncOkHttpClient.post. Tests should pin that a connected check posts exactly once with the stored URL and form. When offline, close should reach only the caller's onRetryCancel and never the intermediary. Retry should recheck connectivity and send only once the network is back.